When the home tab opens and no colour has been taken from a banner picture, the top of the recommend page and the top bar do not show the app's light background colour. The top should fade from the light background colour to the page's background colour, and the top bar should use the light colour, so the header matches the rest of the screen.

Right now `defaultColorLazy` and `gradientEndColorLazy` in `MainHomeRecommendFragment` produce `R.color.bgBackgroundLight` and `R.color.bgBackground` themselves. Those are resource IDs, not ARGB values. Anything that uses `defaultColor` or `gradientEndColor` as a colour, such as the gradient on `view_top_bg` or the top bar background, probably gets an arbitrary colour built from the ID's bits. Both fields are Ints either way, so nothing flags the mistake. I'll resolve the IDs inside the lazies with the existing `getColorRes()` extension. That keeps the lazy setup and every caller as they are, and it does no context lookup until first use. Resolving the IDs at each use site would scatter the fix, and any missed call would bring the bug back.

I still need to check how `colorCache` and the banner-colour path mix with these defaults. A test should open the home tab with no banner colour and check that the `view_top_bg` GradientDrawable's first and third colours equal the resolved `bgBackgroundLight` and `bgBackground`. It should also check that the `appBarLayout` ColorDrawable's RGB matches the light colour, ignoring alpha.